When AuthManager creates a session, it reports the app version as a fixed "3.0.1" instead of the version actually installed. Any release that forgets to update that string sends a wrong version to the backend. The session request should always report the real installed app version.

Today AuthManager builds a CreateSessionRequest from the unknown id, the literal "3.0.1", the Android platform string, the SDK version and the default locale. The version literal is disconnected from the build. It stays correct only if someone edits it for every release, and it has probably gone stale already. The fix is to read BuildConfig.VERSION_NAME from com.dortefen.homelink.connect, which Gradle generates from the versionName. That keeps a single source of truth.

I prefer this to reading PackageManager package info at runtime. It needs no Context and no exception handling, and the value is a compile-time constant. One thing to confirm is that BuildConfig generation is enabled for this module, since newer Android Gradle Plugin versions disable it by default. I should also check whether any flavor adds a versionNameSuffix, because the backend would then receive the suffix as part of the version. A test should check that the version field in the request equals BuildConfig.VERSION_NAME.